Several datacenter classes schedule their finish-time self-event with a bare integer, 41, and one returns cloudlets with a bare 20. These literals hide what the event means and can silently drift from the framework's tag definitions. The simulators should refer to CloudSim's named event tags, so the code reads clearly and stays tied to the framework's real values.

In DatacenterEOPEPR, when a cloudlet is submitted or resumed with a positive, finite estimatedFinishTime, the code counts an SLA breach if the estimate exceeds getResponseTimeSLO(). It then calls send(getId(), estimatedFinishTime, 41) so the datacenter wakes up at the predicted finish. The 41 stands for CloudSim's VM_DATACENTER_EVENT, and some sibling classes even carry comments explaining "tag 41". A named constant makes those comments unnecessary, and it avoids a wrong event if the library ever renumbers its tags. I could define a local constant in each class or in a shared parent. Referring to CloudSimTags directly is simpler and points readers at the framework's own definition, so I am importing org.cloudbus.cloudsim.core.CloudSimTags here.

Both send sites in this class change, and the conditions around them stay the same. The same substitution applies across the sibling datacenters, and the return to the user in the PEPREC datacenter uses CLOUDLET_RETURN instead of 20. I should check that no other bare tags remain elsewhere. Behaviour should be identical, so a test should confirm that self-events still fire at the estimated finish time and that the SLA breach counts are unchanged.